The pause that lets one simulated tap follow another past the app's double-tap guards is a static helper on GoodsOrderTest. OrderDetailTest, CouponsTest, ShopProductTest, OrdersTest and RefundTest all call GoodsOrderTest.tapPause() for it, so unrelated tests depend on one feature test's internals. If GoodsOrderTest is moved or trimmed, the others break. The pause should be part of the shared test host that every UI test already uses, so any test can space out taps without reaching into another test class. Each test should keep the same timing behaviour as today.

Today GoodsOrderTest.tapPause() sleeps the thread for 350 ms, re-sets the interrupt flag if the sleep is interrupted, and then calls Host.idle(100). Its comment gives the reason: the app's double-tap guards read the wall clock, so a tap that follows too quickly gets swallowed. A Robolectric idle on its own won't do, which is why it is a real Thread.sleep. The helper belongs with the rest of the test plumbing. Every test already calls Host.idle, Host.click, Host.await and Host.dialog, and only this helper and copyShareLink route through GoodsOrderTest.

I'll move the body unchanged into Host as a static pause() and delete it from GoodsOrderTest. I considered leaving tapPause in GoodsOrderTest as a thin delegate to Host.pause. That would keep the cross-test dependency the move is meant to remove, so every call site switches to Host.pause(). In this file that covers the pause before opening the read-only invoice, the three pauses in the invoice-entry flow (before opening it and before each press of the sure button), the pause before immediate payment, and the one before 确认收货 in the after-sale flow. Inside GoodsOrderTest the two bare tapPause() calls become Host.pause() too. I still need to check the files not covered here for any remaining callers, so that deleting the method doesn't break compilation.

The 350 ms sleep and the 100 ms idle have to stay exactly as they are. The tests that tap sure again after checking a toast, such as 请输入纳税人识别号, depend on the second tap getting past the guard. Shortening the pause could make them flaky. The interrupt handling should move along with the body. GoodsOrderTest.copyShareLink() stays where it is; ShopProductTest still uses it, and moving it is a separate question. The check is simply that the existing suites pass unchanged. There is nothing new to assert; the behaviour is the same and only the helper's location changes.